When a multi-part line has a transform and another part with the same transform is added, its reported bounds come out wrong. The bounds should be the union of all the parts after one pass through the transform. This should hold whether the line's box was supplied at construction or computed from its points.

GraphicGeoEngine builds a multi-part line in a set order. It makes the first polyline, often passing a Rectangle2D box, then sets a transform on it. Each further part gets the same transform and goes in through addPolyline2D. My guess is that addPolyline2D widens the stored box with the part's getBounds2D, which has already been through the part's transform, and that the sum is later transformed again. Or it may mix raw and transformed extents, so some coordinates get scaled twice. The given-box and computed-box constructors may also differ in which space their stored bounds live in. I need to check both paths in Polyline2D.

I'd rather keep the stored extent in raw coordinates and apply the transform only in getBounds2D. Widening with the part's raw extent then keeps the two constructors consistent. Transforming the box at construction time would go stale when setTransform runs later.

The test should use a ScaleTransform(10, 0, 0) and build the line both ways. Points 0–10 plus a part at 20–30 must give exactly 0,0,300,300.